The settings screen has a "question settings" (提问设置) row, but tapping it does nothing. A logged-in doctor whose practising qualification has been approved should be taken to the question settings screen. A doctor whose qualification is still under review should get a short notice saying so. A user who is not logged in should be sent to the login screen, the same way the neighbouring password row already behaves.

SetsetAct declares a field, set_setrelathree, alongside the other row views. It never assigns it with findViewById and never attaches a click listener, so that row is dead. The password row next to it already follows a pattern: if isLogin, it starts the target activity, otherwise it starts UserLoginActivity. The question-settings row needs one more condition, because only approved doctors should configure questions. BaseActivity sets isExperienceState from the logged-in user, and the value "2" is the approved state I gate on. For any other value I call MessShow("请稍候，您的执业资质正在审核中！"), the existing toast helper, rather than adding a new dialog.

First I look up set_setrelathree in initControll with the other rows, then I wire its listener next to the password row's. The approved branch opens SetsetQuestionAct, which I still need to check or create and register in the manifest. isExperienceState is only set when logged in, so I test isLogin first to avoid a null. A test should cover all three paths: not logged in, logged in but unapproved, and logged in and approved.